The game's test classes are meant to share one running game, but they do not leave it alone. ScreenStackTest ends the game loop and destroys the MIDlet through screen 12, and several classes wipe the saved record store after they finish. Whatever runs next meets a dead game or missing data, so results depend on class and method order. Every test class should leave the running game and its saved record in place.

ScreenStackTest pins its method order with FixMethodOrder(NAME_ASCENDING) for one reason: its final test must run last. That test, thenScreen12EndsTheLoopAndDestroysTheMidlet, scans every thread's stack for GameState.run. It then sets screen 12 and polls for up to 5000 ms until the loop is gone. Last, it asserts that MIDletBridge no longer returns Phone.midlet. Method order only protects the tests inside this class. Every class that runs after it gets a torn-down game, and JUnit does not promise any order between classes. PauseTest, OptionsTest, ResultsAndSaveTest and CheatTest all have an AfterClass hook that deletes Phone.store(), "as a new phone". That only makes sense if the game restarts for each class. With one shared game, it probably pulls the save out from under a live game.

I could move the screen-12 test into its own class and try to make it run last. That would still depend on cross-class ordering, so I am removing it. The rest of ScreenStackTest does not need ordering, so FixMethodOrder, MethodSorters and the loopRunning helper go as well. I am also deleting the four AfterClass hooks and any imports they leave unused. RecordStore is still used in some of those classes. Screen 12 ending the loop loses its test here, and whether anything else covers it still needs a look. Tests that read saved settings should no longer assume the store starts empty. A full suite run in any class order should pass.